The main-screen tests count a tap as successful when the router only logs that the requested route is missing. That made sense while those screens did not exist, but they exist now. Tests should pass only when a tap actually starts an activity, so a route that leads nowhere fails them.

Right now `askedForMissingRoute` in the base test class scans `ShadowLog` for the router's "There is no route matched the path [...]" message. `opened(path)` in `MainScreenTest` ORs that log check with checking for a next started activity. So a tap that only produces the missing-route log still passes. That hides real breakage, such as a mistyped path or an unregistered screen. I want the check to rely only on the started activity, because that is what a user would see.

I will drop the log helper and its `ShadowLog` import. `opened` loses its path parameter and only checks `nextStartedActivity`. The callers in `MainActivityTest`, `CommitSuccessActivityTest` and `MineMainFragmentTest` change to match and keep the path as the assertion message, so a failure still names the route. One thing to watch: `nextStartedActivity` consumes the queue, so each tap has to be asserted right after it, which the loops already do. Each route should then assert that an activity started.